Ride history entries fetched from the backend do not say which paid extras were booked on a ride, such as a child seat. The booking stores the extra codes it chose, and its offer carries the catalogue of extras with names and prices. History should show each booked extra with its code, price and display name, so riders can see what they were charged for.

Today the history network source maps a completed booking into a driven-ride model. It already carries the vehicle plate and colour and the payment method type, which comes from the booking's payment block. Extras are not carried through. The booking holds two things: a plain list of selected codes under attributeExtras, and an offer whose attributeExtras entries give code, displayName and price. A code alone is not useful to show, so the mapping probably has to join the selected codes against the offer's catalogue and produce domain extras that hold code, price and name. Other models such as the history service response types probably need an offer field and a codes field, and that still needs a look.

Edge cases: a ride with no offer or no extras should give an empty list, not fail. A selected code that is missing from the offer's catalogue needs a defined result, either dropped or kept with no price, and I should decide which on purpose. The test gives ride-3 an offer with one child-seat extra at 5.0 and a selection of CHILD_SEAT. It then asserts that the driven ride's attributeExtras equals exactly one DomainAttributeExtra of ("CHILD_SEAT", 5.0, "Child seat"). That pins both the join and the order of the fields.